The reader edition's repository test does not check the rules it claims to. Its second read of the site master only asserts a null return, so it would still pass if the master were stored again. It expects 403 for a wrong share password, but the reader asks for a password on 401. A missing password is never tried. It also does a full content download, which the end-to-end share-link test in the app module now covers. The test should prove that an unchanged master is not re-stored, that both a missing and a wrong password get 401, and that the right password resolves the share.

Today the single test, siteMasterAndDownloadByShareKey, calls RepoClient.transferMaster against the repository host and checks that the site name "Demo site" is stored. It then calls transferMaster again and asserts only that it returns null. After that it logs in to the content server, gets a share URL for content 1 with the password "pw1", expects a 403 from resolveShareKeyCheckOnly with "wrong", resolves the key with the right password, runs ReaderContentDownloader and polls ContentDao until downloadedFlg is set.

The second master read is the weak spot. A null return says nothing about whether the master was skipped because of the stored update date or simply read and stored again. To tell these apart, I change something the server would overwrite before the second read. I set the stored site's siteName to "kept" through SiteDao.update, read again, and assert that "kept" is still there. If the 304 path stops working, the repository's "Demo site" comes back and the test fails. This needs the new SiteDto import and no longer needs ContentDto.

For the password, the reader's rule is that it asks the user for a password when it gets 401. So the test should expect 401, not 403, for a wrong password and also for a missing one. I loop over null and "wrong", call resolveShareKeyCheckOnly for each, and require an AcmsException whose getHttpStatus is 401. fail() inside the try catches the case where no exception is thrown. I still need to confirm that the stub server and RepoClient really answer 401 for both cases, since other files change alongside this one. The positive case is then resolveShareKeyCheckOnly with "pw1", asserting cmsContentId is 1. That keeps this test at the level of repository rules. I drop the assertTrue on share.isSuccess: a failed share would leave shareUrl unusable and the substring would throw anyway.

The download belongs elsewhere. A new job test in the editions package drives the whole flow: a share link opens the app, the master is read from the repository, and the shared content is downloaded by its key. That test is the right place for ReaderContentDownloader and for polling downloadedFlg, so I remove the download, the ContentDao polling and the imports they pulled in (ReaderContentJSON, ContentDao, ReaderContentDownloader, assertNotNull, assertTrue). The AppRun helper also starts making the app's root folder so the downloader has somewhere to write. I rename the method to unchangedMasterAndSharePassword and rewrite the class comment so it no longer calls itself J28. The class name still says "download", which is slightly misleading, but renaming the file is not needed here.

The setup and teardown are unchanged: isReader is set before the database opens and is reset to false afterwards. Because the test now edits the stored site row, it depends on a fresh database per test, which the existing setup probably provides. That is worth checking if more tests are added to the class.

The test now pins down three things. A 304 leaves local site data alone. Both a missing and a wrong password yield 401, not 403 and not success. The right password resolves to cmsContentId 1.